The movie facts binding extends a base class named MovieDetailBinding4, and its movie view model variable is called "people". Neither name says what it means. I want the base class and the variable to have descriptive names, so the facts bindings are easier to follow and keep up.

Today MovieSomeFactsBinding extends MovieDetailBinding4. It overrides setPeople, which stores a MovieShareViewModel in mPeople. The name "people" misleads: the value is the shared movie view model, not a list of people. The series facts binding has the same problem with MovieDetailBinding5 and setPerson. I am renaming the base to MovieSomeFactsBaseBinding and the variable to viewModel in the base and in this subclass together, so that the override still compiles. I am renaming rather than adding an alias setter, because keeping two names for one variable would leave the confusion in place.

Callers of setPeople have to move to setViewModel. The layout variable that the generated binding expects probably needs the same rename, and MovieDetailBindingImpl's cast of bindings[23] has to use the new base type. A test should inflate the movie facts layout, call setViewModel, and check that binding still works with the constructor parameter order unchanged.